On the About page, the Terms of Service link opens a page that lacks its title and Up arrow in the app bar, so users can't return with Up. It should show the title and a working Up button, like the licences page is expected to.

TermsOfServicesActivity extends AppCompatActivity but asks for its bar through the framework getActionBar(). Under an AppCompat theme that is probably null, because the bar the screen shows belongs to AppCompat. The null check then quietly skips setting the galaxy_raw_updates_tos title and setDisplayHomeAsUpEnabled(true), so the page opens bare with no way Up. The fix is to import androidx.appcompat.app.ActionBar in place of android.app.ActionBar and call getSupportActionBar(). Forcing a framework action bar through the theme would fight the AppCompat base class. The null check stays as a guard, and the setTitle and Up calls carry over unchanged. I still need to check whether the Home item's handling in onOptionsItemSelected actually finishes the page.

The About test should drive both links the way a user does. It taps the terms link, idles the main looper, and checks that the started intent names TermsOfServicesActivity. It then builds that activity and taps the Up ImageButton to confirm the page is leaving. The same helper covers the licences link. The test uses a fixed phone-sized qualifier so the app bar lays out predictably.